After a favourites menu has been opened, the quick action menu on text-art items (big_emoticons_Adapter) loses its last icon. Delete then stops working or does not appear. Text-art menus should always offer all seven options, Delete included, whichever menu was opened before.

Right now big_emoticons_Adapter builds its menu from sym_options together with the shared static ICONS. BookcaseAdapter reassigns ICONS on every click. When selection is 0 (favourites), it stores a six-icon array that has no favourite icon. Any text-art menu opened after that gets seven option strings but only six icons, so the last entry, Delete, probably goes missing or misbehaves. I could try to restore ICONS after the favourites menu, but that still leaves the static array to be overwritten by whichever click came last. The simpler fix is to give big_emoticons_Adapter its own fixed seven-icon array and update the comments that describe the reuse.

For the test, I open favourites first and then a text-art row. I pick index 6 and check that the category leaves db.get_values_art(1) and that the page list matches afterwards. I also make pick assert that the index is below the adapter's count. That way a shortened menu fails with a clear message instead of a silent out-of-range click.